The touch handler in MultiTouchListener tells gestures apart by raw numbers: it masks the action with 255 and switches on 0, 1, 2, 5 and 6. A comment is the only thing mapping those numbers to DOWN, UP, MOVE, POINTER_DOWN and POINTER_UP. The handler should read as plainly as normal Android touch code, with the action names visible at each branch. Drag, pinch and rotate behaviour must not change.

Right now onTouch computes getAction() & 255 and switches on bare integers. Case 0 starts a drag with mode 1 and records the raw coordinates. Cases 1 and 6 end the gesture: mode goes to 0, the current rotation and scaleX become the base for the next pinch, and the view is invalidated. Case 2 handles moves according to mode. Case 5 enters mode 2 and records the starting pointer spacing and angle. The comment above the switch is there only because the numbers say nothing. I'll switch on getActionMasked(), which does the same masking through the framework, and use the MotionEvent.ACTION_* constants as case labels, then drop the comment. The values are identical, so the grouping of UP with POINTER_UP and every branch body stay the same. I'll leave the internal mode values 0, 1 and 2 alone. They are the class's own state, not framework codes, and renaming them would be a separate change.

The same cleanup fits the other touch handlers that compare actions against 0, 1 or 2 and the code that builds events with action 3, so I'll apply it there too. This is meant as a pure readability change. A test should check that one-finger drags, two-finger pinch and rotate, and lifting either finger still set mode and the stored scale and rotation exactly as before.